Login info and search history are meant to live in two separate preference files, "config" and "search". Today whichever one is read first opens its file, and both kinds of data then go into that single file. Search history should always be stored in "search" and login data in "config", whatever the call order.

There is one static SharedPreferences field, sp, and every method fills it lazily. getSelectBean opens "config" and getSearchData opens "search", but only if sp is still null. So the first caller decides the file, and all four list methods then share that cached handle. If the search screen runs before anything touches login data, the login list ends up in "search". If login runs first, the search history goes into "config". The comment on sp spells this out, and the `sp == null` checks in the code confirm that the shared cache is the cause.

I'll keep the cached field for the "config" file and the login methods, which probably need no other change. In getSearchData and putSearchData I'll open "search" into a local variable on every call instead of assigning the field. getSharedPreferences is cheap, and a local cannot leak into the field. A second static field would also work, but the local is simpler. The comment on sp needs rewriting to match. Search data already saved in the wrong file is not moved.

A test should call getSearchData before getSelectBean, then do the same in the reverse order. In both cases it should check that login data sits in "config" and search data in "search". It should also check that the "save_search" key, suffixed with the user id, still keeps each account's history apart.